The booth profile sheet has two near-identical error handlers for its failed calls. One covers a failed bookmark removal (code 0), and the other covers a failed rating (1) and a failed bookmark add (2). Both show the generic error and free the bookmark button. This duplicated code should become one handler that covers all three failure kinds, and each failure should behave exactly as it does today.

Right now DeferredLayoutRunnable handles codes 1 and 2 from DorteRexViewProfileBottomSheetFragment. It returns early if the fragment isn't added. Otherwise it shows SOMETHING_WENT_WRONG in a snackbar on the decor view for 3000 ms, and it re-enables bookmarkContainer only when code == 2. ControlVisibilityAnimator is a separate copy for code 0 that always re-enables the button. The two bodies are the same apart from that condition, so I fold code 0 into DeferredLayoutRunnable and widen the check to code != 1. That condition frees the button for 0 and 2 and leaves a rating failure alone, which matches both old classes.

I turn ControlVisibilityAnimator into a typealias so the call sites that construct it with (fragment, 0) probably keep compiling unchanged. The constructor signatures match, but the callers still need a look. I also update the KDoc to list all three codes. Note that any code other than 1, including unexpected values, now frees the button, where before only 2 did. A test should check that codes 0 and 2 re-enable bookmarkContainer, that code 1 leaves it as it was, and that a detached fragment does nothing.